Callers in this project need okio's bounds check for byte-range operations: given a size, an offset and a byte count, it rejects out-of-range ranges with okio's own exception. It should be reachable from this helper class as a static call, so range validation behaves exactly as okio's does.

The class b_2 is a grab-bag of static helpers. The last one, k, coerces a float into a ClosedFloatingPointRange by forwarding to kotlin.ranges.RangesKt. Nothing here checks offset and count against a size, yet some caller needs okio's checkOffsetAndCount. That function lives in okio's file class "okio.-SegmentedByteString". Java source cannot name a class that starts with a hyphen, so I reach it by reflection, the same way the new a_2 helper reads okio's Base64 alphabet through "okio.-Base64".

The new method e(size, offset, byteCount) looks the function up with three long parameters and invokes it statically. Exception handling needs care. When okio itself throws, the real error arrives wrapped in an InvocationTargetException. I unwrap it and rethrow the cause as a RuntimeException, so callers see okio's own exception unchanged. Any other reflective failure, such as a missing class or method, becomes an IllegalStateException. A test should check that a valid range passes silently, that an out-of-range offset or count raises okio's exception type rather than a wrapper, and that the reflective lookup resolves against the bundled okio version.